The date and language helpers this screen calls have misleading, inconsistent names. The same digit localization goes by different names on different screens, and the language lookup's name doesn't match what it returns. Callers should use one accurate name each, with titles and queries unchanged.

This activity sets its title from the localized prefix plus `DateFormatter.formatYear` of the year. Its list fragment builds the LANGUAGE query value with `CalendarDataLoader.getLanguageCode`. The horoscope screen does the same title job through `formatText`, so one operation, localizing digits in a string, has two names. The language lookup is probably not a code at all but the value the LANGUAGE column holds, and the new month and events fragments already use it that way. I am consolidating on `DateFormatter.localizeNumber` and `CalendarDataLoader.getLanguageName`. Adding aliases would keep two names alive for one thing, so I'm not doing that.

Both call sites keep their arguments: the year as a string with `false`, and the activity and language index. So behavior should be identical, provided the renamed methods keep their bodies. I still need to check that. Every other caller of the old names has to move too, or the build breaks. The horoscope screen's offline check and message are being renamed alongside. A test should show the title still reads prefix plus localized year, and the month query still returns the same rows per language.